The host-based test classes (ChunkLoaderTest, ActuatorTest, LinkTest, GyroTest and others) are indented with four spaces and write every small helper, even one-line ones like `power(boolean)` or `signal(BlockPos)`, as a three-line block. This differs from the compact style wanted for these tests. It makes them longer and noisier to read, and it causes whitespace churn whenever someone edits them under the other style. These test files should use two-space indentation, and trivial single-statement helpers should sit on one line. Every test must behave exactly as it does today.

Every member of ChunkLoaderTest is indented four spaces: the `pos` and `side` fields, the `tickets`, `loader` and `power` helpers, and the five tests from `forceLoadsBySquareAndMode` to `boundsRules`. Method bodies go one level deeper. The sibling test classes are laid out the same way. ActuatorTest has `build` and `shaft`, LinkTest has `link`, `signal` and `held`, and GyroTest has `gyro` and `off`. Nothing is broken. The problem is only that this layout doesn't match the two-space, compact style I want for these host tests, so I'm reformatting them together rather than leaving the files mixed.

The main step is to re-indent at two spaces per level. This covers class members, method bodies, and nested blocks such as the `if (q != null)` block inside GyroTest's `gyro`. Continuation lines need a look as well. In ActuatorTest, the wrapped `.findFirst().orElseThrow().getBlockPos()` chain ends up at six spaces, which is the new body indent plus one continuation step. Inline loops such as `for (int i = 0; i < 99; i++) host.tickClient();` and `while (host.server.getTickCount() % 20 != 0) tick(1);` stay on one line as they already are.

The second step is to collapse trivial methods. A method whose body is a single short statement goes onto one line with braces. That applies to `power(boolean on)` here, `shaft` in ActuatorTest, and `signal` and `held` in LinkTest. I won't apply this blindly. `tickets(BlockPos)` in this file is also a single return, but the `forcedTickets.getOrDefault(...).getOrDefault(...)` chain is already long, and putting the signature in front of it would make the line unreasonably wide. So it stays as a three-line block with the new indent. GyroTest's `off` is the same case and stays expanded. Anything with more than one statement, such as `loader` or `link`, also stays expanded. I prefer a length-based judgment to a rule that collapses every one-statement method, because forcing long expressions onto one line would hurt readability, and readability is the point of the change.

The content has to come through the change untouched. That includes every assertion value, such as the 49-ticket counts and the `ChunkBounds(1, 60.0, 1, 3, 97.0, 1, 1)` expectation. It also includes the tooltip strings with their leading five spaces inside the string literals, like "     Loading 1 chunk (1 x 1)". Those spaces are data, not indentation, so a naive search-and-replace on leading whitespace could damage them if it reached past the start of the line. I'll adjust only leading indentation and leave the string contents alone. Blank lines between methods stay as they are, and so do the imports and the package header.

Other files need the same treatment so the suite is consistent. That means at least ActuatorTest, LinkTest and GyroTest, and probably the other HostTest subclasses too. I should check whether there is a shared formatter configuration in the project that ought to carry this style, so the layout doesn't drift again. I'll leave that as something to confirm rather than assume.

No new test is needed, because behavior does not change. What matters is that every existing test class still compiles and that each test keeps exactly the same statements and assertions in the same order. Comparing the files with whitespace ignored should show no differences apart from the collapsed one-line helpers, and I'll check that before running the host tests again to confirm they still pass.